The activity lifecycle callbacks that feed the page-watch manager call methods and a skip interface under names that do not match what the manager and the activities actually expose. As a result the page-watch tracking does not build and pages are not reported on resume, leave or destroy. The callbacks should forward each event to the manager's real entry points and honour the real skip interface.

Today LifecycleCallbacks forwards three events to the manager as onPageResumed, onPageStopped and onPageDestroyed. It decides whether to skip an activity with an instanceof check on SkipWatchable followed by needToSkipUIWatch. These names probably no longer match the manager's API or the interface the activities implement. That fits the wider cleanup, where callers of WatchEntry and the entry event are also being moved to getter and callback names that actually exist. So I point the resume callback at onActivityResumed, the callback that clears startTime on pause at onPageLeave, and the destroy callback at onActivityDestroyed. The skip check moves to PopBackListener, which is where needToSkipUIWatch is declared. I still need to check that each of these takes (Activity, Object, String) in that order, and that nothing else in the project still refers to the old names.

The behaviour around the calls stays as it is. clearStartTime still runs before the skip check on pause and on destroy, so a skipped activity still cancels a pending report. The activity's class name is still the page id. Renaming the manager's methods to match the callbacks would be the other way to fix this, but that would break its other callers. A test should check that a resumed activity reaches onActivityResumed, and that pause and destroy clear startTime and reach onPageLeave and onActivityDestroyed. It should also check that an activity implementing PopBackListener with needToSkipUIWatch returning true is never forwarded.